The channel page has no screen test. After a user picks a channel and opens its page, the page should show that channel's ribbons as pages in a swipeable pager. Nothing checks that the ribbon pager is actually filled from the selected channel's data, so a broken wiring between the channel selection and the ribbon list would go unnoticed. I want a screen test that opens the channel page for a selected channel and checks which ribbon titles appear, and in what order.

The screen tests already follow one pattern. They open a fragment by its destination id, wait with idleUntil until the view is ready, then inspect the binding. The channel page is harder to reach. ChannelPageFragment hosts an inner NavHostFragment in show_nav_fragment_container. That host's primary navigation fragment should be a ChannelPageRibbonFragment, and its binding holds a pager backed by a ChannelPagesPagerAdapter. The page also only has content once a channel is selected. So before opening it I fetch the ChannelRepository from koin, passing a no-op CoroutineExceptionHandler as its parameter. I call getSelectedChannel("tv2") inside runBlocking and wait until channelState.value is non-null. Going through the repository directly is more deterministic than tapping through a channel picker in the UI.

The inner fragment may not be created yet, may briefly be another type, or may have no binding yet. So the lookup uses safe casts and returns null until everything is in place. I wait until the adapter reports itemCount == 2 before asserting, which avoids racing the data load. The assertion pins both content and order: the adapter's channels, mapped to their titles, must be exactly "News" then "Films". Those values probably come from the backend fixture behind BackendViewModelBase, which is worth confirming. The test refers to ChannelPagesPagerAdapter, getBinding() and the pager field by those names. Both fragment classes and their imports still need a look so that these readable types are what the test can reach.